The string utilities pass bare numbers where framework constants belong: 2 as the regex flag in stripHtml, 4 as the BigDecimal rounding mode in the 万 formatter, and 0 as the Toast duration in copyToClipboard. A reader has to know these values, and stripHtml carries a comment just to explain that 2 is case-insensitive. The same cleanup is going on across the project's chart, bridge and activity code. These call sites should use named constants, with unchanged behaviour, so intent is clear without translation comments.

Right now stripHtml builds three patterns with flag 2. The first two remove script and style blocks along with their contents, and the last strips any remaining tags. The comment above it explains that 2 means CASE_INSENSITIVE. The count formatter calls setScale(1, 4), which is half-up rounding, so 12345 becomes "1.2万". copyToClipboard shows its toast with a duration of 0. None of this is wrong at runtime. The trouble is readability: each number has to be looked up, and part of the comment exists only to translate one of them.

I'll swap in Pattern.CASE_INSENSITIVE, BigDecimal.ROUND_HALF_UP and Toast.LENGTH_SHORT. These constants equal the literals they replace, so the compiled behaviour is the same. Once the flag is named, I'll drop the "Flag 2" sentence from the stripHtml comment and keep the part about removing script and style contents. I thought about moving to the RoundingMode.HALF_UP overload, which is the more modern form. But the other rounding call sites being cleaned up, such as the drag-position snap in the chart view, use BigDecimal.ROUND_HALF_UP, and that keeps the two call shapes identical. The nested Pattern.compile chain stays as it is, because restructuring it is out of scope here.

There are no new edge cases, since every value is the same. Tests would only confirm existing behaviour. Mixed-case tags such as <SCRIPT> and <Style> should still be stripped together with their contents. 12345 should still format as "1.2万", and 10000 as "1.0万". Values under 10000 should still pass through String.valueOf.